The course detail tests check that a trial lesson in a course not bought opens the trial player, and that a claimed free course opens its lessons. Nothing checks the other case: tapping an ordinary, non-trial lesson in a course the user has not bought. That lesson should stay locked and open no screen. A regression here would go unnoticed, so it needs a test.

Today ClassDetailsTest signs in, opens StudyClassDetailsActivity for a course, waits for the directory fragment's list, and taps a lesson. For the trial lesson it reads the started intent and checks previewTime 180 and vid "av21". I want the same setup for course "c2": wait until the directory shows one row, tap a lesson that is not a trial, and assert that no activity starts. Testing a negative is the tricky part. The app probably decides asynchronously after the tap, so an immediate check on getNextStartedActivity could pass only because nothing has run yet. I'll clear earlier starts with clearStarts, tap, let about 1.5 seconds pass through waitFor, and then assert the next started activity is null with Robolectric's shadowOf. Checking for a toast or dialog would tie the test to presentation details I'm not sure of. "Nothing opens" is the behaviour that matters.

This needs a locked, non-trial lesson in c2 in the fake server data, reachable through tapLesson at index 2. If those fixtures are shared, the extra seed records probably change counts on other screens. The row counts that ProfileTest, PersonHomeTest, TopicTest, MomentsTest and BankScreensTest wait for then have to go up. MomentsTest should find mo1 by id rather than assume it is in the first or second row. I'll also update the class comment to describe the locked case.